The table layout computes column widths, but its rows never use them. Cells end up at their natural width, so columns in different rows do not line up, and the table's own size is not settled through the normal measure path. Each row should take on the table's column widths, and measuring should finish with correct sizes.

Right now onMeasure gets the available width from MeasureSpec.Spec.size, takes off the horizontal padding, and stretches or shrinks columnWidths by the X/Y flags. After distributeRowHeights it calls storeMeasured(widthSpec, heightSpec). Nothing ever gives columnWidths to the rows. The table now builds on RowGroup, which stacks its children and measures each visible one itself, and TableRow has a setWidths that sets each cell's params width to the column width minus that cell's left and right margins. So the fix is to loop over the children and call setWidths(columnWidths) on each TableRow. Any other kind of child is left as it is. Then super.onMeasure does the stacking and sets the final size, instead of the table storing a size on its own.

The width read moves to android's View.MeasureSpec.getSize, and the imports change to android.view.View. Probably LayoutContext now lives in this package, so its import goes. Worth checking: TableRow.measureWidths resets every cell to WRAP_CONTENT, so the widths must be applied after the column pass, never before. A test should check that cells in every row have matching widths, that margins are taken off, and that a row with fewer cells than there are columns does not fail.